Tapping a supervisor message row can report the wrong item. After messages are inserted, removed or reordered, a row that hasn't been rebound still reports its old position, so the wrong message opens. Taps should always resolve to the row's current position.

In SupervisorMessageAdapter's bind branch for R.layout.item_supervisor_message, the click listener closes over the `position` argument passed at bind time and hands it to clickListener. With diff-based updates, rows can move without being rebound. That captured value goes stale, and the callback receives an index that no longer matches the item under the finger. The fix is to resolve the position when the click happens. The holder here is a ViewDataBinding, not a ViewHolder, so there is probably no bindingAdapterPosition to reach for. Instead I ask the parent RecyclerView for getChildAdapterPosition(view). This needs an import of androidx.recyclerview.widget.RecyclerView.

There are two edge cases. If the row is being removed or the layout is pending, the lookup returns NO_POSITION, and the click should be dropped. If the view's parent isn't a RecyclerView, I fall back to the bound position. A test should move items without rebinding and then confirm a tap reports the new index.